The checkout payment screens still read `cartId` off `coreUserProfileHelper` as a property, but the helper no longer offers it that way, so these call sites stop compiling. They need to keep passing the current cart id into error dialogs and order-failure screens.

In this orders collector, two failure paths build a screen model with `isCheckout = false`, `isPromise = false`, `isMCOE = false`. Both fill `cartId` from `fragment.coreUserProfileHelper.cartId`, next to a timestamp from `checkoutUtility.getCurrentDateAndTime("MMMM dd, yyyy HH:mm:ss")`. The helper's surface has probably changed so the id now comes from a `getCartId()` function. Kotlin's property syntax only works when there is a matching Java-style getter or a Kotlin property, and that no longer resolves here. I could add a compatibility property back on the helper, but calling `getCartId()` directly keeps one way to read the value. It does not match how the view model has moved, for example `isUserLinkedWithFpay` and `isCMRPuntosSwitchEnabled` now being read as properties.

The same swap is needed wherever checkout reads the cart id. That includes the error collectors, `InfoDialogContent`, `PseWebViewFragment`, `SaveExternalCreditFragment` and the Puntos screens, and probably more places, so a project-wide search is worth doing. Behaviour should not change. A test should check that the failure dialogs still receive the helper's current cart id. Since the value is now read through a function call each time, I should look at whether `getCartId()` can return null or empty, and whether the dialog parameters accept that.